Tapping a link in a chat card, or opening a citation card's URL, crashes the app when no installed app can handle the link, for example a URL with an unusual scheme. Tapping such a link should quietly do nothing instead of taking down the chat screen.

Right now LaunchCardAction.invoke builds an ACTION_VIEW intent from event.link and passes it straight to activity.startActivity whenever the event is an OpenLink. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the card tap becomes a crash. DefaultChatComponent has the same pattern when it opens a CitationCard's url, so I need to fix both places the same way.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check return null even when a handler exists, and the launch can still fail in between anyway. So the plan is to wrap startActivity in a try that catches only ActivityNotFoundException and silently ignores it, leaving every other failure visible. Uri.parse stays as it is. A test should fire OpenLink with a link that has no handler and check that invoke returns normally. Another test should check that a resolvable link still starts the activity.